While the payment-terms page is open over a chapter, the reader should ignore volume-key page turns and should not start or finish an over-scroll chapter reload. The activity records whether that page is open through one accessor pair on the reader view model, while the view model also exposes a property for this state. Keeping two separate handles for one fact risks the opening, closing and checking of the page drifting apart. The activity should rely on a single piece of view-model state for the whole open/close/check cycle, with the same user-visible behaviour as today.

Right now the activity writes the flag with `comicReaderVM.setShowEvroVik(true)` when it attaches `ComicReaderPayFragment`. It does this after hiding the read-shop float and before the `commitNow`. It writes `setShowEvroVik(false)` when it removes that fragment, just after `notifyPayload(PayloadType.DANMU)`. Three places read the flag through `isShowEvroVik()`. `canHandleVolumeKey` returns false while it is set. `onOverScrollStart` and `onOverScrollEnd` log a warning and return early. I want all five sites to go through the `likeEnabled` property on `comicReaderVM` instead. The property's name is unclear for what it guards, but it is the state I mean to standardise on here.

The writes and the reads have to move together. If I switch only the readers, `canHandleVolumeKey` and the over-scroll handlers would look at a value the pay flow never sets. Volume keys and reloads would then stay active behind the terms page, or stay blocked after it closes. Switching the two setters along with the three getters keeps one flag covering the whole show/hide cycle. I leave the warning texts that still say "isShowEvroVik" alone. They are only log strings, and changing them isn't needed for behaviour.

I still need to look at any other callers of `isShowEvroVik`/`setShowEvroVik` and at anything else that assigns `likeEnabled`. If another path toggles that property, it would now also block volume keys and over-scroll in this activity. That may or may not be intended. The ordering stays as it is: the flag is set before the fragment is committed and cleared before it is removed. A test should check that once the pay fragment is shown, `canHandleVolumeKey` returns false and both over-scroll callbacks return without triggering a reload. After the fragment is dismissed, with a successful load status and no placeholder showing, `canHandleVolumeKey` should return true again.